In Screen1's dispatchEvent, the local variable holding the symbol made from registeredComponentName is called registeredObject. That reads as though it were the component itself, which is easy to confuse with componentObject. It should get a name that says it is a symbol, with no change in behavior.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. It then uses that value twice. First it calls isBoundInFormEnvironment, and if the name is unbound it unregisters the event for delegation. Otherwise it calls lookupInFormEnvironment and checks the result against componentObject by identity. The trouble is that the method already has componentObject, and the thing looked up in the form environment is also an object. Calling the symbol "registeredObject" hides which value is the key and which is the bound component.

I will rename it to registeredSymbol and update both uses. This is a pure rename local to the method. The types, the call order, the identity comparison and the handler lookup stay the same, so nothing outside the method needs to change. The existing dispatch tests should still pass, because behavior does not change.